The à la carte order tests cover only a signed-in customer who has her dishes delivered. Nothing checks the other path: someone who is not signed in starts from the login screen, picks a single dish, collects it at a pickup point and creates an account while ordering. We need that covered end to end. The summary should show the pickup price rather than the delivery price. The order should be placed and stored under the newly created account, with the chosen dish kept. Without this, regressions in guest checkout or pickup pricing can slip through unnoticed.

Today AlaCarteOrderTest has one scenario. Anna comes from the order tab, picks several portions across two days and adds an addition. Her address goes in through deliverTo, then dietFor, and she places the order. The test then checks the stored dishScheduleIds. Everything in it assumes a signed-in user and delivery. The guest flow starts from StartActivity, and pickup and account creation on the summary step are not exercised in this test at all.

I want a second test, aGuestOrdersADishPickedUpWithANewAccount. It launches StartActivity through AccountApp.launch with no signed-in user and reaches the à la carte picker through alaCarteFromTheOrderTab, the same helper the existing test and DayMenuScreensTest use. It adds one large portion of "Kurczak z kaszą i brokułem". Then it goes to the summary using pickup instead of deliverTo, passing first name, last name, email and phone.

It is tempting to reuse the delivery helpers and only vary the user. The point, though, is that pickup has its own price and guest checkout needs an account step. So I want summary helpers for both of those, pickUpAtTheCentre and createAccount, alongside deliverTo and dietFor. Those helpers have to exist in the summary helper file. I also need to check that the backend stub serves a pickup point and a pickup price for dish 9003 portion 1. The expectation is 34.00 delivered and 2.00 less picked up. The stub also has to handle registration so that user("ola@example.com") resolves afterwards.

The test should pin three things. First, the price on the summary's price view reads "32,00 PLN", not the delivered price. I read that view from the parent of orderInfoRecyclerview so I get the summary's own price field. Second, after buttonSendOrder the flow reaches autoPayFragment. Third, the stored order's userId equals the newly created user's id, and its single diet has a single day whose selectedMeals are exactly dishScheduleId(day, 9003, 1). I read the day from the stored diet rather than computing it, because the date the picker lands on for a guest may differ from the signed-in case. The class doc gets a sentence describing this guest scenario.